The target detail screen for a person never loads real data. shopTargetDetail sends no request. It parses whatever the previous call on the service left in res, so the figures depend on what ran before. The detail view should show the targets of the person who was tapped.

Today shopTargetDetail(String orgId) builds a params map holding orgId and never uses it. It skips the request and goes straight to checking res, the shared field that the last request on this WorkManageService instance set. The result is stale, or null, depending on the order of calls. The detail is per person, so orgId alone can't identify it. The method needs the person's userId too.

I'll add a userId parameter and post orgId and userId as form-urlencoded to HttpRequest.ip plus "/shopTargetDetail" through request.httPostRequest, storing the reply in res the way the other methods here seem to. The existing parsing stays as it is. I considered keeping the one-argument signature, but then the caller would have no way to say which person. The detail activity has to call this from a background thread with app.orgId and the userId it receives in the "value" extra. A test should check that both parameters are sent and that a non-200 reply or a null res still gives a failed TargetInfo rather than old data.